The balance model has more than one day-off flag, and screens read different ones. The main-screen adapter uses isDayOff while the base adapter uses isDayOff_2, so balances can be greyed out on one screen and not on another. Every screen should grey out the same day-off balances.

Right now getItemViewType in BalancesAdapter decides the view type from getItem(position).isDayOff. BalanceViewHolder calls blur when isDayOff is set. BaseBalanceAdapter calls blurBalance on isDayOff_2. It is unclear why there are two flags or how they differ. Because of that, the main list and the shared adapter can disagree about the same balance. I want a single source for this: the negation of isNotDayOff. The view type check, the holder and the base adapter all need that same condition. Probably the model gets the isNotDayOff property and the old fields are dropped, which I still need to confirm on the response class.

The diff callback is also being renamed to DiffUtilBalance under the balances adapter package, so BalancesAdapter needs the import. The new settings adapter already relies on that name. A test should feed a balance with isNotDayOff false and check that it gets the day-off view type and is blurred. A balance with it true should render normally. Any remaining references to isDayOff or isDayOff_2 elsewhere in the project need a look.